The interstitial ad type is named `InterstitialAds`, a plural that reads like a collection or utility class even though it is a single loaded ad. Rename it across the app and its tests to the singular, so the code says what it holds and callers stop tripping over the name.

`InterstitialLoadCallback` keeps one loaded ad in a static field. `onAdLoaded` casts the result to the type, and a failed load clears it. `DialogHelper.showChoice` reads that field: it runs the negative action when the field is null and shows the ad otherwise. `ScenesActivity` starts the load through the type's static `load`. All of these refer to `interstitial.InterstitialAds`, and the plural hides that it is one ad. I rename it to the singular `InterstitialAd` rather than adding an alias or a wrapper, because a second name for the same thing would only spread the confusion.

The class in the `interstitial` package gets renamed, and then every import, field type, cast and static `load` call follows it: the callback, the dialog helper, the scenes activity and `ScenesScreenTest`. I probably also need to search the rest of the project for stray references. The behaviour stays the same. The existing tests should still pin it down: a second activity setup keeps the same ad instance, and `onAdFailedToLoad` nulls out a previously kept ad. They only need the new type name.